AppConfig creates a new Gson instance every time it is written to or read from a Parcel, and it uses that instance to serialize the nested rewardConfig, groupGuideConfig and features objects. The class therefore depends on Gson directly and builds a fresh serializer on every pass. The project already has a shared JSON helper, and AppConfig should use it for these fields so JSON handling goes through one place. The Parcel format has to stay exactly the same: each field is written and read in the same order, as strings.

Both createFromParcel and writeToParcel build a local Gson with `new Gson()`. writeToParcel writes rewardConfig, groupGuideConfig and features as JSON strings, and createFromParcel reads them back with gson.fromJson into RewardConfig, GroupGuideConfig and Features. Nothing else in the class that I need to touch uses Gson. The only reason for the com.google.gson.Gson import is these two local instances, while the SerializedName annotation import stays. Creating a Gson on every parcel operation is wasteful, and it also ties this class to a concrete library when app.core already has JsonUtils for this job.

I'll replace each call with the static JsonUtils.fromJson(String, Class) and JsonUtils.toJson(Object), import app.core.JsonUtils, and drop the Gson import. I'm not keeping a static Gson field in AppConfig, which would be the more local fix, because that just repeats what the shared helper already does. The order of writes and reads stays the same, so the parcel layout is unchanged. The main thing I still need to check in JsonUtils is how it handles null. Gson's toJson(null) returns "null", and fromJson on "null" or a null string gives back null. If JsonUtils catches exceptions, returns a default, or uses different Gson settings such as a custom naming policy or excluding nulls, a null rewardConfig or features might not round-trip as null. Its configuration also has to respect the @SerializedName annotations on the nested beans.

A test should write a fully populated AppConfig to a Parcel, reset the data position, read it back through CREATOR, and check that rewardConfig, groupGuideConfig and features match. A second case should do the same with those three fields set to null and check that they come back null. It should also confirm that the fields read between them (ecpmThreshold, topText and the two minute intervals) still line up. That shows the string framing hasn't shifted.